Several data-binding classes pass hardcoded integer ids to setVariable and notifyPropertyChanged, for example 549 for the bound view. These numbers are fragile. If the generated binding-resource ids get renumbered, the bindings silently bind or notify the wrong property. They should refer to the symbolic property ids instead.

In NoticeSignatureViewBinding, setVariable switches on the literal 549 to recognise the NoticeSignatureView variable. setView marks dirty bit 1L and then calls notifyPropertyChanged(549). The literal matches only by coincidence with whatever the BR class currently assigns to "view". Once a variable is added or removed anywhere in the project, that numbering can shift. setVariable would then return false for the real id, and listeners would get notified about an unrelated property.

The fix is to import the project's BR class and use BR.view in both places. Other bindings with the same pattern need the same treatment: 409 becomes BR.presenter, 307 becomes BR.itemData, 163 becomes BR.data, 383 becomes BR.p and 195 becomes BR.fragment. I still need to check that each of those BR fields actually exists. A test should assert that setVariable(BR.view, view) returns true and that an OnPropertyChangedCallback receives BR.view after setView.